On servers where the CMS version is above 1, the event filter screen does not bring back the subnet selection correctly. A user checks some parent regions and some child devices, taps OK, and reopens the filter. Every saved id then comes back as a parent-level check, and the child checks are lost. The reopened screen should show each subnet selection at the level where the user made it, on every CMS version, as it already does on older versions. The filter the list sends for newer versions must stay the same.

Right now the OK handler in EventFiltrateAct branches on mCmsVersion. Above 1, it merges the father and child selections into one neIds list and does not write regionIds or oltIds. Otherwise it stores the father selections in regionIds and the child selections in oltIds. initData mirrors this. For the newer version it pours all of neIds into mSubnetFatherNode.mSelectedList and never clears or refills mSubnetChildNode's list. Once the levels are merged, the information about which level each id came from is gone. So the restore can only guess, and it guesses "father" for everything.

I see two ways to fix it. I could try to split neIds back apart by looking each id up in the tree once cmsDevicesGroup returns. That depends on the tree data having loaded first, and it is fragile. The simpler way is to save regionIds and oltIds on every version and keep neIds as an extra field for version above 1. The list screen presumably reads neIds for newer servers, so what it sends should not change. That still needs a look in the consumer to confirm it ignores regionIds and oltIds when the version is above 1. Restore then reads regionIds and oltIds on every version, and the version branch there goes away.

The same save-and-restore pattern appears in AlarmFiltrateAct, OltFiltrateAct and TR069FiltrateAct. Each should get the same treatment, along with its mCmsVersion doc comment, so all the filter screens behave alike. Empty selections should still be stored as null, because the ?.let restore skips null. The child list should now be cleared before refilling on every path. Beans saved before this fix on a newer server have only neIds and no regionIds or oltIds. They will restore with nothing checked, which is an acceptable reset.

A test should select one father and one child on version 2, press OK, and reopen the screen. It should then assert that each id is back in its own node's list, and that neIds still holds both. It should also check that version 1 behaviour is unchanged and that an empty selection yields null fields.